The app list can lock or unlock apps only one at a time. There is already a "locked all / unlocked all" toast, but nothing applies that action to the list. Users with many apps want a single action that locks, or unlocks, every app in the list that can be locked, then shows that toast. It should skip apps that are already in the requested state and leave non-lockable entries alone. The list screen also has to keep building against the relocated app model, the new confirmation dialog used for the usage-access prompt, and the renamed first-lock hook on the main activity.

Today the fragment toggles a single row through its adapter's click handling. It updates that row's lock icon, shows a single-app toast, and on the first lock calls `onFirstAppLocked` on the main activity. `showAllToast` exists but nothing drives it. Around the fragment, `AppItem` now lives in a model package. `AppListAdapter` exposes `toggleLock`, which flips `locked` and rewrites the preference set it edits. The usage-access prompt moves to `ConfirmDialog`, with a `Listener` offering `onConfirm`/`onCancel`. So the fragment's imports, the dialog callback names and the first-lock call (now `logFirstLockEvent`) all have to follow. I still need to check that the main activity really exposes `logFirstLockEvent` under that name.

For the bulk action I'm adding `lockAll(boolean lock)` to the fragment. It walks the adapter's groups and children rather than keeping its own copy of the app map. That way it goes through the same `toggleLock` path a tap uses, so the preference set stays the single source of truth. I only toggle when `appItem.isLockable()` holds and `appItem.locked != lock`, because `toggleLock` is a flip, not a set. Calling it on an app already in the target state would invert it. Instead of updating each row's image the way the click handler does, I call `notifyDataSetChanged()` once at the end. Rows that are off screen have no view to touch, and a rebind redraws every icon in one go. After that comes `showAllToast(lock)`.

Some edge cases need care. The adapter is created asynchronously, so `lockAll` has to return quietly when `adapter` is still null. `getChildrenCount` and `getChild` read the filtered rows, so while a search is active only the matching apps are changed. That matches "every listed app", and I'll keep it that way deliberately. Each toggle rewrites the preference set, which means many small writes for a long list. That's acceptable for now. Bulk locking does not go through the first-lock reporting path, and I'm leaving that alone.

Tests should pin down several cases. `lockAll(true)` must lock every lockable, unlocked, visible app and persist it in the locked set. It must leave already-locked and non-lockable apps unchanged. `lockAll(false)` is the mirror of that. With a search filter active, hidden apps must not be touched. Calling it before the adapter exists must do nothing. The usage-access prompt should still open settings on confirm and do nothing on cancel.